On the paint page, pressing back can throw away the user's drawing with no warning; one accidental press loses the work. Back should instead ask the user to confirm that they want to leave without saving. The page stays open while the question is showing, and it closes only once the user confirms. Saving must still close the page and write the same picture as it does today.

Today the activity's onBackPressed probably falls through to the default behaviour and finishes at once, so the canvas is dropped silently. I want back to open a confirmation dialog, with the positive button calling finish and any other choice leaving the page and the drawing as they are. I will build the dialog with androidx.appcompat's AlertDialog rather than the framework one. The test reads the dialog back through ShadowDialog.getLatestDialog and casts it to that class, then clicks its BUTTON_POSITIVE. This only works if the activity runs under an AppCompat-compatible theme, which I still need to check. I will ask every time, not only when something has been drawn, because the test presses back without drawing anything first and still expects the dialog.

The save path should keep finishing exactly as before. The existing save test already checks the decoded pixels and isFinishing, and I am leaving that test alone. The new test, backAsksBeforeDroppingTheDrawing, idles the main looper after the back press and asserts that the activity is not finishing while the dialog is up. It then clicks the positive button, idles again, and asserts that the activity is finishing. Together these pin down that the page closes only after explicit consent. Cancelling, or pressing back a second time while the dialog is open, should not finish the activity.